The view-binding classes in the app, such as the landing screen's binding and the shopping-cart screen's inline binding, find their child views through a helper that lives in a Firebase instance-ID package and has an unclear name. Layout inflation should not depend on an unrelated Firebase library. These lookups should use the standard child-view lookup from the androidx view-binding library instead. Behaviour must not change: the same views are required, in the same order, and the same first missing id is reported.

Today `UserLandingBinding` checks each required child by calling `b_2.i(id, root)` from `com.google.firebase.iid`. In order, it checks the email, Facebook and Google continue buttons, the loading `FrameLayout`, the logo and the guest button. Before each lookup it sets `id` to the view being looked for, so when a lookup returns null the reported id is the first missing view. The logo is required but is not kept in the binding. The root is cast to `ConstraintLayout` only after every lookup succeeds. The helper's name tells me nothing about its contract, and its package ties layout code to Firebase instance-ID.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at each lookup. This is the usual helper for a null-returning child lookup, and it fits because every call site already null-checks the result. It takes the root first and the id second, the reverse of `b_2.i`, so I have to swap the arguments at every call site. If I miss one, it will not compile. I will keep the `id` bookkeeping, the check order, the unkept logo check and the root cast exactly as they are, so the reported id and the `ClassCastException` on a wrong root type stay the same.

The same pattern appears in several other bindings, including the story premium item, both premium bottom sheets and the inline binding in `CartListActivity`. They all need the same replacement and import change so that nothing still imports `b_2`. Once the last user is gone, the Firebase helper can probably be dropped, but I still need to search for any remaining callers. A test should inflate each layout and check that a binding is returned with every field set. It should also remove each required view in turn and assert that the exception names that id, which pins the order down, including the logo check.